Several comments in the default danmu listener run past the line-length limit the project keeps for source files. These are the constructor's note about the shared update handler, the note on clearing pending reconnect messages in onError, and the note on error code "59". The overlong lines make the file harder to read and trip style checks. Please rewrap these comments so every line fits, with no change to wording or behavior.

Three comments in DefaultDanmuListener are too long. The Javadoc on the constructor explains that the manager's updateHandler is shared, so removeMessages here also drops reconnect messages the manager queued itself. The comment in onError explains why handler.removeMessages(DanmuManager.RECONNECT_DANMU) is called before the branches: repeated errors should leave at most one queued. The comment in the code-"59" branch notes that LOGIN_OTHER_DEVICE overrides the ERROR state and that no retry is queued. Each has a line past the width limit. The fix is purely presentational, so I only move the break point. I shift the last one to three words onto a following comment line and leave the text word for word.

I considered rephrasing to shorten the lines. I don't want to, because the comments record subtle facts about the shared handler and the reconnect scheduling, and rewording risks blurring them. Rewrapping keeps the meaning exact. Nothing executable changes. The calls to removeMessages, sendEmptyMessageDelayed, setCurrentState and postDanmuConnectMsg stay as they are, so behavior can't shift and no test has to change. The only check needed is that the style or line-length check passes on this file. It's also worth a glance that the rest of the file has no other lines over the limit that the same rule would flag.